The profile screen can crash when a user-details request finishes after the user has left the screen, or when the server sends no body on failure. It can also leave a progress dialog stranded on the activity. Leaving the screen mid-load should be quiet and leave nothing behind.

In ProfileFragment's user-details callbacks, the failure branch of onResponse calls Toast.makeText(getActivity(), userDetailsData.getMessage(), ...) with no guards. Once the fragment is detached, getActivity() is null. If the response had no body, userDetailsData is null, and getMessage() throws. onFailure toasts "Failed" the same way. The progressDialog belongs to the activity's window, not the fragment's view, so it stays up when the view is destroyed mid-request.

I'll guard both toasts with getContext() != null. When there is no body, the toast falls back to "Failed". I'll also override onDestroyView to dismiss the dialog before calling super. onCreateView shows the dialog again for a new view, so dismissing it here loses nothing. Cancelling the call is another option, but guarding the callbacks is smaller and also covers late callbacks. The existing isShowing() && != null checks stay as they are. Tests should cover navigating away during a load without a crash, and a bodyless error response showing "Failed".